The reported TPS drops below 20 shortly after startup even when the server runs at full speed, and then takes a while to recover. That makes early readings misleading. The estimate should only take in full seconds of counted ticks, so early values stay accurate.

When the seconds value changes, the loop sets currentSec and averages the old tps with tpsTicks, capped at 20, then resets tpsTicks to 1. The first time this runs is around tick 100. At that point nothing has been counted yet, so tpsTicks holds no real value and gets averaged in anyway. The second that follows also starts partway through, so it is short as well. Each of those averages pulls tps down, and because every update only halves the gap, the error takes several seconds to fade.

I want to keep the reset of tpsTicks and currentSec on every pass and only skip the averaging while counting is not yet reliable. Since tpsTicks counts up from the start of the current second, ticks minus tpsTicks gives roughly the tick where that count began. Guarding the average with ticks - tpsTicks > 100 leaves out both the first pass and the partial second that began at tick 100. From then on every second is averaged as before. The exact result depends on whether tpsTicks is incremented before or after this check, and I still need to look at that. A test should run a steady 20 ticks per second from startup and confirm tps never drops below 20.